The strategy-mode settings screen in the DIY AI lover flow no longer matches the shared pieces it depends on. The diy view model, the screen's layout binding, the gallery helper and the string and toast utilities have all been reworked, and sibling DIY screens already use the new forms. This screen still uses the old ones, so the build breaks. It needs to be brought back in line so that it compiles and behaves as before: cover upload and delete, the skip and save buttons, the title and number inputs, and the link to the strategy-mode explanation page.

The fragment gets its view model through `ViewModelProvider(getViewModelOwner())`. It reads `isStrategyEnabled` and calls `setStrategyDisabled(true)`, and it talks to binding views called `ivUpdate`, `ivDelete`, `ivLine`, `etTitle`, `etScore`, `btnNext`, `tvSkip`, `tvIntroduce` and `tvRound`. For strings and toasts it uses the `resString` and `showToast` extensions, and for picking images it calls `openGallery2`. The view model, the layout and the util library have moved on, and the sibling fragments `DiyAiPicFragment` and `DiyAiPicGenerateSetFragment` now build their view model from `mActivity`. `DiyAiBaseInfoFragment` reads properties such as `fastMode` instead of calling getters, and they assign fields such as `gallery = it` instead of calling setters. This fragment has to follow the same model.

For the view model I scope it to `mActivity`, as the siblings do. That matters because the base-info, pic and strategy screens share one `DiyAiLoverViewModel` across the flow, and `buildStrategyInfo()` has to see what the earlier screens entered. `isStrategyEnabled` becomes the `strategyEnabled` property, and the setter call becomes a plain assignment `strategyDisabled = true`, in keeping with how `DiyAiPicGenerateSetFragment` now sets `style`, `size` and `hdRestore`.

For the utilities I import `getString2` under the alias `resString`, so the `.resString()` calls on `R.string` ids keep reading the same. The toasts move to `showToastById(id)`. For the gallery I switch to `openGallery` with `openCorp`, `needCompress`, `cropRatioX` and `cropRatioY`, and `callbackListener` for the result. The old call also passed `isRotate = true`, and the new signature takes no such option, so I still need to check whether the new helper rotates by default. The 3:4 crop and the rule that rejects images narrower or shorter than 500 pixels stay as they are. The explanation link opens `ApiPaths.strategyModeUrl()` in place of the generic `getWebPagePath()`, so the strategy page is the one that opens.

The binding renames are the riskiest part, because several new names say little about what the views are. `tvLabelSix` is now the skip entry, `tvLabelThree` the intro link, `tvLabelFour` the rule popup anchor and `tvSave` the next/save button. `etDescription` carries the 20-character title limit and `etName` the 2-character limit. The cover view is `ivCover`, the delete button `ivClose` and the separator `viewDivider`. I map each one by role and keep the listeners, filters and `WhitespaceFilter` usage as they are. I also check the layout so that no id ends up on the wrong widget. `etNumber.inputText` and the range seek bar keep their names.

The delete behaviour stays guarded. While `bgAudit` is true it shows the review-pending toast and returns without clearing anything. Otherwise it nulls `bgImage` and `strategyImage`, and the observer then shows the placeholder, hides the close button and divider, and resets the cover hint. The skip entry is still only made visible when strategy mode is off. When it is on, the button text becomes "save".

Tests should pin down several things. The fragment must share the activity-scoped view model with the other DIY screens. When `verifyPassed` fires with strategy enabled, the activity gets result 100 with a `strategyInfo` extra. Skip must set `strategyDisabled` and navigate to `diy_go2voice`. An image below 500 pixels in either dimension gives the too-small toast and is not accepted. Delete during review leaves the cover alone. The two edit texts must keep their 20 and 2 length limits.